The encoding classes for the XML-RPC layer look up plain JDK classes by string name through Class.forName. Each result is cached in a static field, and a ClassNotFoundException that can never really happen gets wrapped as NoClassDefFoundError. The Mapping type table is the biggest case, and the same thing shows up in the deserializers, serializers and RPC provider. This is noisy and hard to read, and it hides typos from the compiler. The type rows should name their classes directly with class literals. The rows, their order and their lookup behaviour must stay exactly as they are.

Today Mapping.init builds four parallel vectors: SOAPTypes, XMLTypes, JAVATypes and JAVATypes2. For every JAVATypes and JAVATypes2 entry that is not a primitive TYPE constant, it evaluates a lazy expression. The expression checks a static field such as cachedObjectClass or cachedBigIntegerArrayClass, and if the field is null it calls classForName with a string like "java.lang.Object" or "[Ljava.math.BigInteger;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class also holds about two dozen static fields to back this. Several of them, such as cachedClass2, cachedClass4 and cachedClass10, are unclear and probably go unused.

None of this indirection buys anything. Every class involved is either in the JDK (Object, String, BigDecimal, BigInteger, Calendar, primitive arrays) or already imported (QName). A class literal gives the same Class object, the compiler checks it, and the JVM caches it. The string form also invites mistakes, because array descriptors like "[J" or "[Ljavax.xml.namespace.QName;" are easy to get wrong and nothing catches the error until run time. So I'll replace each expression with Object.class, Object[].class, boolean[].class, Calendar.class, BigDecimal[].class, QName[].class, String[].class and so on. I'll add an import for java.util.Calendar, and delete classForName and all the cached fields. The code suggests another route, keeping the cache and centralising it in a helper. I'm not taking it, because it keeps the string names and saves nothing over a literal.

The order of the rows matters more than how they are written. Lookups work by index, so I keep every row where it is and keep the alignment placeholders as they are. Row 1 keeps the String "null" in XMLTypes so it cannot be found by XML name. Rows with no SOAP encoding name keep "null" in SOAPTypes. Row 12, the biginteger alias, still maps to BigInteger. Because indexOf finds row 11 first, getXMLType(BigInteger.class) keeps returning XSD_INTEGER. The primitive rows already use Boolean.TYPE, Byte.TYPE and the like, and those stay untouched. Only their array partners become literals. Equality is unchanged because Class objects are canonical per class loader, and indexOf compares with equals.

The same pattern sits in other classes, and I'll clean them in the same pass. DeserializerSimpleType compares the target name against Calendar and looks up a (String) constructor. DeserializerArrayType fills its JAVATypes list with BigDecimal, Integer, QName, String and Object. RPCProvider looks up init(Object). SerializerBase64Factory and SerializerBase64 load "[B". SerializerBase64 is odd: it writes byte[] into a static field and into JAVAType, and the constructor argument then overwrites JAVAType. Dropping that code changes nothing observable except that the static field disappears. Each of those classes then loses its classForName helper or inline try block and its static fields. Their imports, for example Calendar and BigDecimal, still need a check so they compile. Other files may use these fields too, so I need to search the project for any outside reference to fields like Mapping.cachedStringClass before deleting them. Their default package access means anything in the same package could reach them.

As for edge cases, one thing does change. Resolution moves from the first call of init to class linking or first execution of the literal. For JDK classes that is harmless. Nothing else in the behaviour should move.

A test should pin the table down. It should check the vector sizes, the JAVATypes and JAVATypes2 entry at every row index, that getXMLType(BigInteger.class) returns XSD_INTEGER, and that the "null" placeholder rows are not found by XML name. On the serializer side it should check that the no-argument SerializerBase64Factory still produces a serializer for byte[] and XSD_BASE64.